When a request fails with a 401, the error listener fetches a new token in two places: when there is no refresh token, and when the refresh attempt itself fails. Both places build the same token request from scratch: the signed URL, the fetch listener bound to this error listener, an error handler that prints the stack trace, and a 60000 ms timeout. The two copies can drift apart, so a fix to one could easily miss the other. I want both paths to share one definition of the token request, with no change in behaviour. The GET, param and POST listeners all need this.

Today, on a 401 with an empty AppConfig.refreshToken, the listener signs the token endpoint URL with UrlBuilder.appendSignedParamsEncoded. It wraps that in a JsonObjectRequest whose success listener is a TokenFetchListener over this error listener and whose error listener only prints the stack trace. It sets a DefaultRetryPolicy(60000, 1, 1.0f) and adds the request to CrashApplication's queue. In the other branch, the refresh request keeps its default retry policy, and its anonymous error handler rebuilds that same token request inline. That handler has to use TokenErrorListener.this to reach the enclosing instance. The code is identical apart from variable names, which is the whole problem.

I'll pull this into a private fetchToken method on each listener and call it from both spots. A single helper shared across the three listeners looks tempting. But each listener builds a different fetch listener: TokenFetchListener here, and ParamTokenFetchListener and PostTokenFetchListener in the siblings. Each one takes the concrete error listener. A shared helper would need a factory callback or a common type just to vary one constructor call, which costs more than the duplication it saves. So each class gets its own small copy, and the sibling files get the same treatment.

The subtle part is the call from inside the anonymous error listener. A bare fetchToken() there resolves to the enclosing instance's method, so inside it `this` is the TokenErrorListener. That is the same object the old TokenErrorListener.this referred to, so the fetch listener still binds to the right instance. The timeout comment moves into the method with it. The refresh request's own default retry policy stays as it is. The trailing request.onError(error) call stays where it is, so onError can still come before a later onSuccess from the repeated request.

A test should show that a 401 with an empty refresh token queues exactly one token request. That request should have a 60000 ms timeout, one retry, a 1.0 backoff, and a fetch listener tied to this error listener. The test should also cover a 401 with a refresh token whose refresh then fails, and show that this path queues an identical token request. Both paths should still call request.onError once.